List screens drive the paging footer with bare integers: 0 for idle, 1 for ready, 2 for loading, 4 for the end. Nothing at the call site says what a number means, so readers have to look up the footer to check a "no request running" guard or a reset after a response. A wrong digit would go unnoticed. Every caller, starting with the delicacy list screen, should refer to footer states by name. Behaviour must stay exactly the same: the same states are set at the same points.

In the delicacy list activity, footerView.setStatus(0) appears in several places: right after the footer is built and before it is added to listAdapter, at the top of the response handler, in the loadingMore branch, when the last page is reached, and when the adapter ends up empty. The scroll-to-bottom path sets status 2 before it increments pageNumber and calls requestList. The other list activities use the same literals, plus 1 and 4, and also compare getStatus() against 2 to block a second load. The numbers mean nothing without opening FooterView, which is the whole problem.

I'm replacing each literal with a named constant on FooterView: STATUS_NORMAL for 0, STATUS_READY for 1, STATUS_LOADING for 2 and STATUS_THE_END for 4. Keeping the names on the footer class, rather than in a separate enum or in per-activity constants, keeps setStatus(int) and getStatus() unchanged. Every caller stays source-compatible and no call site needs a type conversion. An enum would be tidier, but it would mean touching the footer's API and every switch inside it, which is more than this cleanup needs. FooterView probably needs these constants declared if they don't exist yet, with values that match the numbers it already switches on. That needs checking, because one mismatched value silently changes behaviour.

This is a mechanical substitution. In this file, the places that set 0 today still set the normal state and do not switch to the end state, even when hasMore becomes false. Comments that mention "status 0" or "status 2" in the sibling activities get the names too. Other callers that aren't updated yet still need a search for setStatus and getStatus with numeric arguments. A test should check that each constant's value equals the old literal, so the footer shows the same view for each state as before.